The statistical formula functions, including TTEST, STDEV, SLOPE, RSQ, PROB, RANK, PERCENTRANK, QUARTILE and TRIMMEAN, are written against an interface named cm and a value-sequence type named ia. Neither name says what it is, so anyone reading or extending these functions has to look them up before the signatures make sense. Both types should have descriptive names: one that says it is a formula function, one that says it is an indexed vector of values. Every function should behave exactly as it does now.

In TTest the class implements cm. The three variants take a pair of ia arguments: a is the paired test, b uses a pooled variance, c uses separate variances. The four-argument a picks one of them by type, and evaluate builds both ia values with hy.a before reading tails and type through hy.l. The type's meaning only shows from how it is used: getLength, and helpers such as FTest.i counting values. I want the names to carry that meaning. cm becomes Function and ia becomes ValueVector. This is a rename only. No method name, no argument order, no return value and no error constant such as j.eBB changes.

Other approaches exist. I could leave ia alone and add javadoc, or keep the short names and subclass them. Either one leaves two names for the same concept, so I am doing a straight rename. Other classes still refer to cm and ia (StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob, Rank, and others), so all of them have to move to the new names at the same time or the package will not compile. That includes local variable declarations, the final local in Rank, and the parameters passed on to Var.b, Percentile.b and FTest.i. The renamed interface and value type have to keep the exact same methods. hy.a probably needs its return type updated to match as well.

The existing tests should still pass without changes. The useful checks are a compile of the whole package and the current TTEST cases for types 1, 2 and 3, plus an unknown type still giving NaN. Similar checks for RSQ, PROB and RANK would confirm the rename changed no behaviour.